The good detail screen crashes when the server returns a goods response whose detail object is missing. The screen already gives up quietly if the whole response is empty, but a response with images and other sections and no detail block still brings the app down. The screen should instead skip the price, earnings, name, video description and link text and keep rendering the rest.

In GoodDetailActivity the handler returns early when goodBean is null, then reads goodBean.getGoodsDetail() into goodDetailBean. It calls getAppPrice(), getDymoney(), getGoodsName(), getDescription() and getVideoLinkUrl() on that object without checking it. A response that carries a goods bean but no detail object therefore throws a NullPointerException on the first of these calls. Everything after that point, starting with the detail image banner from getDetailImgs(), never runs.

I could add a second early return when goodDetailBean is null, like the one for goodBean. But that would also skip the banner and whatever follows, even though those parts come from goodBean itself and may be present. So I'll wrap only the five setText calls in a null check on goodDetailBean and let the rest of the method go on. When the detail is missing, those text views keep whatever they held before, probably their layout defaults. This change does not cover a detail object that is present but has a null or non-numeric price or dymoney: Double.valueOf would still throw there, and that needs a separate look. A test should feed a goods bean with a null detail and check that the activity does not crash and still fills in the detail images.